The textbook main screen has three related bugs. Every time the fresh-message setup runs, another never-removed "next class" listener is registered, so one "next lesson" event can jump several lessons ahead. These listeners also outlive the fragment. When a unit with no sections loads, clicks still open sections from the previously shown unit. And the content list opens with the fragment-level section title instead of the title of the section the user tapped. The screen should advance exactly one lesson per event, stop listening once it is gone, and open the right section with its own name.

Right now the setup routine that calls `LiveEventBus.get("KEY_NEXT_CLASS", ...).observeForever` passes a fresh lambda every time. Nothing removes it, because a forever observer is not tied to any lifecycle. So each call leaves one more listener, and each one runs `openTextBook(++ curTextbookIdx)`. With several registered, one event bumps the index several times. The listeners also keep the destroyed fragment in memory and keep acting for it. I'll keep the observer in a single field, `mNextClassObserver`, and pass that same instance to `observeForever`. I believe LiveData ignores a repeat add of the same observer, so extra setup calls should no longer stack; that behaviour still needs a check. I'll remove it in `onDestroy`, before `super.onDestroy()`. I prefer a plain lifecycle-bound `observe` less, because the existing code relies on `observeForever`, so I'm keeping its semantics and just making it removable. I pair the cleanup with `onDestroy` because registration happens from `onCreate` via `receiveFreshMsg()`.

The empty-section bug comes from `mSectionList.clear()` sitting inside the `isNotEmpty()` check. A unit with no rows leaves the old list in place, and clicks then resolve against stale sections. Clearing unconditionally means the list always mirrors the current `section_rows`, and I'll update the comment to say so. The click handler passes `mSectionTitle` to `startTextbookContentListActivity`. That value probably doesn't match the clicked item, while `it.section_name` belongs to the section whose `section_id` is already being passed, so I'll use that instead.

Tests should check several things. Repeated setup followed by a single next-class event advances `curTextbookIdx` by exactly one. After the fragment is destroyed, an event does nothing. Loading a unit with empty `section_rows` leaves `mSectionList` empty. And the activity receives the tapped section's name.